The mobile notification settings screen is backed by a view model called NotificationSettingsViewModel2. The suffixed name says nothing about what it does and is easy to confuse with NotificationSettingsViewModel. It should be named after the mobile screen it serves, so readers can tell the two apart.

Today MobileNotificationSettingsFragment declares an injected field, mobileNotificationSettingsViewModelFactory, typed as NotificationSettingsViewModel2.Factory. Its viewModels delegate asks for NotificationSettingsViewModel2 and builds it through SettingsViewModelFactory. That factory ignores the key and the saved-state handle, calls the injected factory with isAutoOptin, and casts the result. The comment justifying that unchecked cast names NotificationSettingsViewModel2 explicitly. I am renaming the class to MobileNotificationSettingsViewModel, which matches the fragment and the injected field name. A rename gives clarity without touching behaviour, whereas merging with NotificationSettingsViewModel or reworking the factory would.

In this file I update the field type, the delegate's type, and the cast comment so it still names the class the delegate requests. Otherwise the comment would be wrong. Outside this file, several places also change: the class itself, including its companion helpers, its nested Factory interface and the this@ labels. The injector in ActivityComponents also changes, along with the instrumentation test that fetches the view model through ViewModelProvider. I will search for any remaining references to NotificationSettingsViewModel2. The existing activity test, which reads the checkbox items from the renamed class, should keep passing, and that confirms injection and lookup still line up.